The Robolectric test sources keep their own private copies of the same main-looper helpers. One idles the main looper for 200 ms. The other polls a condition while the query threads post their balance answers. They sit in StartApp, HomeActivityTest and AppWidgetCardTest. In StartApp, the pull-to-refresh wait also gives up quietly when refreshing never stops, and then takes the screenshot anyway. The helpers should live in one shared place, and StartApp should fail loudly when a refresh never finishes.

Right now StartApp has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). After it triggers onRefresh through the reflected mListener field, it loops up to 500 times while swipe.isRefreshing(), sleeping 10 ms and idling each time. If refreshing is still true after the last pass, nothing reports it, and the code goes on to draw the decor view into a bitmap. HomeActivityTest and AppWidgetCardTest each carry the same idle() plus a waitUntil(BooleanSupplier). That waitUntil runs the same loop, turns InterruptedException into AssertionError, and asserts the condition at the end. That makes three copies to keep in step.

I am pulling both helpers into one final, non-instantiable class in com.dordezo.rapipass, and the two test classes will static-import them. The widget test is in com.dordezo.widget, so the helper methods must be public. StartApp will call MainLooper.idle() after setup and MainLooper.waitUntil(() -> !swipe.isRefreshing()) after the refresh. That reuses the tested loop instead of a fourth variant, and it gains the final assertTrue. A stuck refresh then fails instead of producing a misleading screenshot. Interruption handling moves into the helper, although StartApp's enclosing method probably still throws for reflection reasons anyway. After the move, the shadowOf, Looper and Duration imports go unused in StartApp. They also go unused in the two tests, except where shadowOf is still needed elsewhere. A stalled refresh then trips the assertion.